The hand-written JSON adapters, DisputeRideFinalizeResponseJsonAdapter among them, are built against a set of unnamed JSON classes: JsonAdapter, JsonReader2 with its JsonReaderOptions, JsonWriter2 and Moshi. They should be written against the actual Moshi library types instead. That way they line up with the Moshi instance the app really uses, and they read like the rest of the Moshi ecosystem. What each adapter parses and writes has to stay exactly the same.

Right now this adapter takes a Moshi from the unnamed package and extends that package's JsonAdapter. It builds its key options with JsonReader2.JsonReaderOptions for "amount" and "currency", reads through a JsonReader2 and writes through a JsonWriter2. These are the only ties to those classes here. The decoding body, with its _mask0 bookkeeping and the when branches keyed to option indices 0 and 1, doesn't touch the wrapper names. Writing the null check, the "amount" name and the nested adapters doesn't either. So I only have to swap the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and use JsonReader.Options.of in place of JsonReaderOptions.of. The fromJson and toJson overrides then take JsonReader and JsonWriter. The order of the two keys must stay the same so the index comment still holds.

I'll leave NullValueThrower and JsonErrorThrower imported from unnamed, since they are project helpers and not Moshi types. The sibling adapters get the same treatment. Where they use Util, it moves to com.squareup.moshi.internal.Util. TestRideResponseJsonAdapter still imports unnamed.JsonReaderOptions even though it now uses JsonReader.Options, so that stray import probably needs a look. A test should run a DisputeRideFinalizeResponse through the Moshi-backed adapter both ways. It should cover both keys present, a null amount or currency, and unknown keys skipped, and check that a null value is still rejected on write.